ItemContainer and many other protocol messages serialize themselves through an unclear helper, `com.b.a.h.a`, in `readExternal` and `writeExternal`. That makes it hard to tell how they are encoded. They should plainly use protostuff's graph-aware, length-delimited read and write, consistently across all message classes.

Today `readExternal` and `writeExternal` in ItemContainer each call an overloaded helper, `h.a`, passing the stream and `this` twice, as message and as schema. The class itself implements the schema interfaces. The name says nothing about the encoding, and the same call appears in every message class, so readers cannot tell from the source what format goes on the wire. I am replacing it with `GraphIOUtil.mergeDelimitedFrom` for reading and `GraphIOUtil.writeDelimitedTo` for writing. These name the graph, length-delimited format explicitly and take the same arguments, so each call site stays one line. I am not writing custom field-by-field Externalizable code, because the class already serves as its own schema. The other `com.b.a` imports (`l`, `o`, `p`) remain for now.

The main risk is that the helper did something other than delimited graph IO. Then streams written before the switch would stop reading back, so the helper's behaviour still needs a look. The same substitution is needed in every other protocol class that uses the helper, and a leftover call would leave encodings mixed. A test should write a populated ItemContainer through an ObjectOutputStream, read it back, and check that the fields match. It should ideally also include a nested or repeated reference to cover the graph handling.